Dataset parameter lookups and deletes put the caller's value straight into the query text, doubling single quotes to keep the literal intact. As a result, a null id or name turns into the text "null" and matches rows holding that literal string. I want these queries to pass the value to Hibernate as-is: exact matches for names containing apostrophes, and null matching nothing. The paged parameter list should accept values the same way.

Today `deleteAllParams` builds a delete string by running `String.valueOf(id)` through a quote-doubling replace. `isExist` does the same through `queryByQL2List`. `list` only takes a finished HQL string, so `DatasetParamQueryGetter` has to splice its escaped filters into the text itself. Because of `String.valueOf`, a null id or name becomes the word "null" between quotes, and the Javadoc even documents that quirk. The same escape-and-concatenate pattern is repeated across the sibling dataset, field and editor services, though the dataset and field services route their call sites through an `escapeLiteral` helper rather than each carrying its own copy.

I'll switch to positional parameters through `getHibernateTemplate().find(..., value)`, which stops the value from ever being part of the query text. `ROOTDAO.delete` appears to take only an HQL fragment, so for the delete I'll `find` the matching type '1' rows and hand them to `deleteAll`. That loads the entities before removing them, which is probably fine for a dataset's parameter count. For paging, `list` gets a trailing `Object... values` forwarded to `pageQueryByHql`. I still need to confirm that overload binds them positionally. Existing callers that pass only HQL keep compiling, and the getter now collects its values, wrapping the like terms in `%` itself.

With binding, `refId = ?` given null compares against null and matches nothing, so the Javadoc changes to say that. A test should pin down several things:
- a name like `a'b` is found exactly;
- a null id deletes nothing and a null name reports false;
- params of a type other than '1' on the same dataset survive the delete;
- the getter's filters still page correctly when the id filter replaces the name, data type and description filters.